The dialog base class has three chained binding hooks, convert, convertView and bindView. Subclasses override different ones, so it is confusing which hook actually runs and where to put setup code. We want one hook that every dialog uses.

Today the base class's onCreateView inflates the layout and calls convert. convert forwards to convertView, which forwards to bindView, and bindView finally calls callback.onBind when a callback is set. Some dialogs, PrescriptionDetailsDialog among them, override convert. Others override bindView. The flow works only because each level delegates to the next. Overriding the outer convert skips the callback entirely, and it hides the inner hooks without saying so. I am keeping convertView because it sits in the middle and its name says what it does. onCreateView calls it directly, and convert and bindView both go away. The default convertView still calls the callback.

Every subclass that overrides convert or bindView has to be renamed. If one is missed, it fails to compile because of its @Override, so a leftover cannot slip through silently. Comments that mention convert, in this dialog and elsewhere, also need to say convertView. Some of them describe ordering assumptions, such as arguments being read before the adapter is built. Those assumptions stay the same because convertView is still reached from onCreateView. A test should check that each dialog's overridden convertView runs when its view is created, and that a callback-only dialog still gets onBind.